The HTTP interceptor decides which requests get the extra headers from its own copy of the API base-URL logic, including its own hardcoded fallback address. If this drifts from the address the app actually uses, requests lose their headers. It should always follow the app's base URL.

Right now `HttpInterceptor.intercept` reads `ConfigUtil.getApiUrl()`. When that value is null or empty, it substitutes a literal address. It then checks whether the result contains the request host before building the request through `getRequest(chain)`. `App` already has `getBaseUrl()`, which applies the same null-or-empty rule but falls back to its `API_URL` constant. So there are two fallbacks to keep in sync. If `API_URL` changes, or the literal is mistyped, the interceptor stops matching the real API host and requests go out without the extra headers.

Rather than copying the constant into the interceptor, I will make `App.getBaseUrl()` public and call it from the interceptor. That keeps one source of truth, and the `ConfigUtil` import in the interceptor goes away. The host-containment check itself stays as it is, and the comment describing it is shortened. A test should cover two cases. With no configured apiUrl, a request to the `API_URL` host gets the headers. With apiUrl set, a request to that configured host gets them, and an unrelated host passes through unchanged.